In `captureRecyclerView`, the local that holds the table's `headerLinearLayout` is named `adapter`, even though it is a header view and not an adapter. The code sits right next to `rowItemAdapter`, which really is one. The variable should be renamed so it says what it holds, and behaviour should stay the same.

Right now `captureRecyclerView` reads `recyclerView.headerLinearLayout` into a local called `adapter`. It checks that local for null, passes it to `takeScreenshotOfView`, and adds the resulting bitmap to `bitMapList` before the rows. On the next line `rowItemAdapter` holds the real adapter whose `itemCount` drives the row capture. Having two "adapter" names for very different things makes the method easy to misread, for example as if the header came from an adapter or shared its item count.

I'll rename the local to `header` in three places: the declaration, the null check, and the screenshot call. I'm not extracting a helper or restructuring the header capture, because a rename is enough to fix the readability problem. The local is scoped to this method, so nothing else in the project needs to change. There is no new behaviour to test. Any existing test of the PDF output should pass unchanged, with the header bitmap still first in `bitMapList` when the header is non-null.